The job test classes label their Javadoc with numbers like "J33", "J34" or a range such as "Jobs J33-J42", and sometimes point into jobs.md. Those numbers belong to a numbering kept outside the code. When that list is renumbered or dropped, the comments quietly go wrong, and a reader cannot tell what a test covers without looking the number up. Each test's comment should describe the job it exercises in plain words, with no reference to an outside numbering, so the tests read on their own and cannot drift.

In the profile jobs test class, the class Javadoc opens with "Jobs J33-J42" and then lists the areas covered: own profile, its editor, photos, location, phone, night mode, invitations, log-out and account deletion. Each test's Javadoc then starts with its own tag, "J33:" through "J42:", followed by a sentence saying what the test does. That sentence already carries all the meaning. The tag only points into an outside list, and a reader has to go and open that list to make use of it.

The problem is coupling. The numbering lives outside the code, in jobs.md, which one of the sibling test classes names outright. If that document is reordered, split or retired, every "Jnn" in the tests becomes wrong or meaningless, and nothing fails to warn anyone. The sibling classes share the same habit: the sign-up tests use "J1-J8", the search tests "J9-J17" along with letters such as "B3" and "B16", the chat tests "J18-J29", and the top-up tests "J30 … J32". So this is a single cleanup that covers all the job test classes together. Doing only this file would leave the others inconsistent.

For this file, I drop the range from the class comment and keep the parenthesised list of areas, so it reads "Jobs (own profile, …)". In each test's comment I remove the "Jnn:" prefix and capitalise the first word of the sentence that follows. I don't rewrite the descriptions themselves; they already say what each test checks, such as the edit being ignored while a load runs, slot 0 not being deletable, or a cancel coming first before log-out and account deletion. A simpler alternative would be to keep the numbers and add a note about where they come from. That keeps the dependency in place, though, and the point is that a test comment should stand alone.

The method names in this file, j33_myProfileShowsWhatTheServerHolds through j42_deleteMyAccount, still carry the number prefixes. Renaming them is a larger step, because it changes test identifiers that run configurations or reports may refer to. I leave them out of this pass and keep it to documentation. That is a deliberate limit on scope. The chat test class does need one small code-level touch: a listener key literally named "J20" becomes the test's own method name, openConversationFromList, for both add and remove, so the key no longer depends on the numbering. In the other classes, any comment that uses a number as a cross-reference has to be reworded instead of just stripped. The search test's "J12's other ways in" becomes a description of a match's profile, and the chat test's note about "SearchJobsTest J11" becomes a reference to that class's presentation message.

Edge cases here are textual. A comment must not be left starting with a stray colon or a lowercase word after the prefix is removed. Section dividers such as "J18 - J24" in the chat class also need a neutral label. After editing I should search the test sources once more for leftover "J" and "B" number references in comments, so none survive in the files I touch. I should also check whether anything outside the tests, such as docs or scripts, expects those tags.

No new test is needed, since behaviour does not change. What the existing suite should confirm is that every test still compiles and passes exactly as before. The renamed listener key in the chat test is the one change that runs: it must match between registration and removal, so a leftover listener cannot leak into later tests.